Click listeners are wired through several differently named helpers that live in different packages: ClickHelper.LambdaClickListener, ClickHelper.ClickListener and ClickHelper.ClickListenerAdapter, under click, app.ext and listener. Screens and dialogs should all use one click wrapper from one place, so that behaviour is consistent and the duplicate helpers can be retired.

In this activity, both the back button and the confirm button go through ClickHelper.LambdaClickListener from the click package. Other screens reach the same job by other routes. The dialogs use app.ext.ClickHelper.ClickListener, and ScreenshotAdapter wraps its own listener objects in ClickHelper.ClickListenerAdapter. Some other file imports ClickListenerAdapter from listener.ClickHelper. Whatever extra handling each helper adds on top of a plain click may drift apart between copies. I am settling on a single app.click.ClickListenerAdapter that can take a lambda and can also wrap an existing listener, the way ScreenshotAdapter already uses it. That seems better than keeping LambdaClickListener as a second entry point. Here the change is just the import and the two call sites, and the lambda bodies stay as they are.

Other files need the same swap. One catch is labelled returns: in ReferralDialog, return@ClickListener has to become return@ClickListenerAdapter, or the code will not compile. I still need to check that the new type really accepts both a lambda and a View.OnClickListener, and that any throttling the old helpers did carries over. A test should pin that a single tap on confirm still sets RESULT_OK with the "child" extra, and that the back button still triggers onBackPressed.